Loading explanation parameters from a stream never closes the stream it is given. Each call leaks the underlying resource, and in long-running services this adds up. The stream should always be released once read, whether parsing succeeds or fails.

Right now extractExplanationParamsFromStream wraps paramsStream in an InputStreamReader, hands it to Gson's fromJson, and returns editable.initialize(). Nothing ever closes the reader or the stream beneath it. A malformed payload that makes fromJson throw leaks the stream, and so does a failure inside initialize(). The fix is a try-with-resources around the reader, which closes paramsStream too. I keep both the parse and initialize() inside the block so the method closes the stream at the same point on every path. Closing the reader can throw a checked IOException, and the method signature doesn't declare one, so I wrap it in UncheckedIOException. That keeps callers unchanged. The same leak fix is going into the model loader's stream reads, so the handling stays consistent.

This changes ownership: callers that reuse the stream after this call will now find it closed. Those call sites still need a look. A test should pass a stream that tracks close() and check that it gets closed on a valid payload and also when the JSON is malformed.